On the friends device share screen, tapping a friend's row does nothing today. The only way to change a share's powers or times is to go through the search screen. Tapping a row should open that friend's share for editing. After the edit is saved or cancelled, the list should return and refresh the same way it does after adding a share.

In FriendsDeviceShareActivity the adapter has a listener that leads to showShareCancel(user). tvAdd opens FriendsDeviceShareSearchActivity with startActivityForResult under request code 0. Nothing is attached to a plain click on an item, so an existing share cannot be reopened from here. DeviceShareManager probably already has an editShare entry that opens the share's powers and times screen for a given user and device, so I will call it rather than build a new intent here. I will pass request code 0 so the edit comes back under the same code as the search screen. That way the existing result handling, which I still need to check in onActivityResult, refreshes the list without a second branch.

The adapter needs a setOnItemClickListener that hands back the User, and I should confirm it exists. The click should not fire on the cancel control. A test should tap a row and check that the edit screen starts for that user and device under code 0, and that a result on return reloads the list.